Copying a compressed file to the device should produce its decompressed contents, and the same holds for compressed SVG loading. Today both paths read the source through ReadAheadStream, which does not decompress, so the output is wrong. Copying should yield the original uncompressed data.

The copy routine in FileCopier opens the source FileConnection and wraps its input stream in ReadAheadStream. It reads into a 64 KB buffer and writes each chunk to the truncated target. SvgLoader.readCompressed wraps its input the same way. ReadAheadStream probably only buffers and does no decompression, so the bytes come out exactly as stored. I plan to wrap the source in java.util.zip.GZIPInputStream in both places. The read loop, the buffer and the close order stay as they are. Other files change with this, and ReadAheadStream may no longer be used once it is gone from both readers.

Edge cases matter here. A source that is not gzip will make the GZIPInputStream constructor throw. In readCompressed that exception becomes a null return. In the copier it goes wherever the surrounding error handling sends it, which I still need to check. A test should copy a known gzip file and confirm the target matches the uncompressed original byte for byte, including files larger than 64 KB. It should also confirm that readCompressed returns the expected text for a gzip SVG.